When the player is sent back to the login screen, the game logs in again with a character name and id, not with the account and password the player used. It also forgets which server it connected to. It should remember the account, the password and the server after a successful login or registration. After a password change it should keep the new password, so that logging in again works.

Right now `Game.Payload.read` hands a reply straight to the UI and drops the payload it answers. So when `ServerReplies` gets an accepted 1, 9 or 10, it cannot know what account and password were sent. The re-login path sends `Character.getCharName()` and `getCharId()`, which are never filled in from the login, and `serverInfo` stays at its blank defaults. My fix is to record the payload being answered in a static `replyTo` inside `read`. Then `keepLogin()` casts it to a String array and stores `[0]` and `[1]` through `Character.setAccount`. It also copies `inputs` into `serverInfo` and sets `loggedIn`.

A guest login (2) must not call this, because its payload is null. `cleanup` has to reset `replyTo` along with everything else. The password change sent with 80 updates the stored password itself. Tests should call cleanup between runs and set inputs to the server row. They should check that the stored account drives the next request 1.